The app never asks people to rate it, so satisfied users are not nudged toward the store listing. After a few launches of the wheel screen, a "Rate this app" prompt should appear with the options "Rate It Now", "Remind Me Later" and "No, Thanks". Choosing to rate should open the app's Play Store details page for com.raltelor.pregnancywheel.

The wheel screen currently starts with no prompt at all. I plan to use the hotchemi AppRate library instead of building a counter in preferences and a custom dialog. The library already tracks launches, handles "remind later" and "never", and builds the standard dialog with the wording I want. The hooks probably go in the activity's onCreate: configure a launch threshold, record the launch, and show the dialog when it applies, with a store intent pointing at the app's details page.

AppRate keeps a static singleton, so state from one test would leak into the next and make launch counts unpredictable. The test helper that resets singletons also has to clear AppRate's "singleton" field by reflection. The test should pin down the timing: no dialog on the earlier start, a showing dialog on the next one. It should check the title and all three button labels. Clicking the positive button and idling the main looper should fire an ACTION_VIEW intent whose data is the Play Store details URL for the package. Whether setUp already starts the activity once, which would make the second start in the test the third overall, still needs checking against the threshold I configure.